Entering a verification code the server refuses still counts as a success: the user sees the code accepted and moves on. A rejected code should produce an error, so the screen can tell the user the code was wrong instead of pretending verification worked.

In VerificationActionProcessorHolder, networkRepository.verify(action.code) is mapped to VerifyResult.Success(null) for every emission. The onErrorReturn branch only covers thrown errors. The verify call probably returns a Retrofit Response, so a 4xx for a bad code arrives as an ordinary value, not an error. Every response, accepted or refused, therefore ends up as a clean success.

The fix is to look at it.isSuccessful inside the map. A 2xx keeps Success(null). Anything else becomes Success carrying an HttpException built from the response. Success already has a slot for a throwable, so the renderer should pick it up without any new result type. I could have thrown inside the map so onErrorReturn handles it, but that mixes up refused codes with transport failures. I still need to check how the view treats Success with a non-null error. A test should show that a 2xx yields a null error and a 4xx yields an HttpException with that status.